Several names in the card screens say the wrong thing, and that makes the code harder to follow. In the cards fragment, the field holding the feed ad helper is called cardHelper, which reads like the NFC card helper. The view model local is still called mainFragmentViewModel, as if it belonged to the main fragment. createViewModel also carries a cast it does not need. I want these names to say what they hold, and the redundant cast dropped, with no change in behaviour. The ad loading and destroying, and the opening of the card list, should work exactly as before.

Right now CardsFragment holds a FeedAdHelper in a public field named cardHelper. On every onResume it destroys any previous helper, then builds a new FeedAdHelper and loads an ad into the binding's fragmentContainer. onDestroy destroys the helper if there is one. The name clashes with CardHelper, the NFC helper other activities import from app.nfccard, so a reader could easily think card logic lives here. In initView, the local CardsFragmentViewModel is named mainFragmentViewModel. It observes typeLiveData with the view lifecycle owner, opens CardListActivity with the "type" extra, and then resets the value to null. createViewModel casts the result of provideViewModel to CardsFragmentViewModel, which is redundant because the method returns BaseViewModel anyway.

I'm renaming the field to feedAdHelper and the local to cardsViewModel, and dropping the cast in createViewModel. That last edit assumes provideViewModel already returns something assignable to BaseViewModel. Other activities drop the same cast, which suggests it does, but I'll confirm the signature compiles. I'm keeping the cast in initView, because there I need the concrete type to reach typeLiveData. A simple rename is better than restructuring the ad lifecycle: the destroy-before-load order and the null check in onDestroy stay exactly as they are.

The field is public, so I need to check whether anything outside the fragment reads cardHelper and update it too. The same clean-up runs through the sibling activities. recordDao becomes cardInfoDao in CardEditActivity, CardListActivity and CardOperationActivity, and delId becomes deletedRows. The type-0 constants become TYPE_ACCESS_CARD in CardEditActivity and CardListActivity, matching the "我的门禁卡" title. Since behaviour shouldn't move, tests only need to show it is unchanged. Resuming twice should leave a single live ad, and setting a type should start CardListActivity once with that extra and then clear the LiveData.